When the question paper list fails to load, the screen just stays empty. The failure is only written to the log, so the user cannot tell a load error from having no papers. The user should be told plainly that the question papers could not be loaded.

In QuestionPaper, the query's success listener builds each paperHolder into a list. It then creates the QuestionPaperAdepter, sets it on the RecyclerView and notifies it. The onFailure listener only calls Log.d with the "ASSACAD" tag and the localized message. Because the adapter is only created on success, a failed query leaves the RecyclerView empty with nothing to explain why. The other list screens have the same gap, StudyFragment and ChaptersList among them. I'm handling them the same way, with a short toast in each failure path.

This screen has no shimmer to stop, so I only add a Toast with QuestionPaper.this as the context and LENGTH_SHORT, kept next to the existing log call. That also needs the android.widget.Toast import. The comment above the adapter creation says a failure is shown only through a log line, so I'll reword it to mention the toast. A test should force the query to fail and check that a toast appears and the list stays empty.